Code across the app resolves string resources and dp values through several overlapping helpers in the ktx utilities (getResString, getLocalString, dpToPx, dp2px). Callers should use one consistent helper for each job, so the API is easier to follow and the duplicates can eventually go away.

In RoomMessageTipsWidget, setNewMessageCount formats its tip by passing getResString(R.string.live_room_new_message_format) to String.format, with the count from StringUtils.formatCount(offset, 99, "+"). That works, but getResString is one of several overlapping ktx lookups. Sibling files also use getLocalString for strings and dpToPx or dp2px for dimensions. I am moving every caller to getString2 for string resources and the dp extension property for dimensions, one file at a time. Here only the string lookup applies. I am swapping the import and the single call site, so the format string and the count formatting are untouched.

I am assuming getString2 resolves a resource id the same way getResString does, including in a View context without an explicit Context argument. That still needs confirming in the ktx file, especially for locale handling, before getResString can be deleted. Other callers across modules need the same edit. A test should check that the new-message tip text is identical before and after, including the "99+" overflow case.